Several classes carry pointless local aliases that copy a parameter or value into another variable and then use only the copy. Examples are `PriceListBean priceListBean = Bean` and `String frontName = hasSpeakPoint`. They add noise and hide where values come from. This should be tidied up without changing any behaviour.

In the pay-data builder, the method that builds `resultMap` copies `Bean` into a local `priceListBean` just to put it into the map under "PriceListBean". `getVideoLengthByKey` takes a parameter named `hasSpeakPoint` and immediately copies it into `frontName`, which is what the body actually compares against keys like "hasPaperVideo". The parameter name is misleading, because "hasSpeakPoint" is only one of the keys it can receive. My fix is to put `Bean` straight into the map and to rename the parameter to `frontName`, so the body stays the same. I prefer renaming over keeping the alias because the doc comment already treats hasSpeakPoint as one particular key.

The same cleanup applies in the companion classes: the `lists` alias in `PriceListAdapter.toAbaseBeans`, the duplicate `subTitle0` read in `ExamAnswerParser`, the `allTestId1`/`childId1` copies in `AnswerDataBuilder`, and `val bean = it` in `NodeMapper`, where the `apply` parameter gets renamed instead. These are pure refactors. Existing tests for the result map contents, video length sums and node mapping should pass unchanged.